Each acceptance test class, StatisticsTest among them, repeats the same Robolectric runner and sw800dp-land qualifier, starts the backend in its own setUp and stops it in its own tearDown. The copies can drift apart and make new tests tedious to write. Every test should get this setup from one shared place.

Right now StatisticsTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Its setUp calls App.startBackend() before App.launch(), and a separate tearDown calls CompanyServer.stop(). Other classes such as ReturnAcceptanceTest, NavigationTest, PdfViewerTest, NfcReaderTest and GimaticMenuTest repeat the same lines. OrdersTest already extends an AppTest base, so the project already has a shared parent. I will extend AppTest, keep only the App.launch() call in setUp, and drop the runner, Config, After and CompanyServer imports.

I prefer the base class over a JUnit rule because a class-level runner and @Config are inherited. PdfViewerTest can still add its own shadows through a subclass @Config, and I expect Robolectric to merge that with the base qualifiers. That still needs checking. One ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the backend is up before App.launch() runs. GimaticMenuTest keeps its own @After for locale cleanup. The test should confirm that StatisticsTest still launches in the landscape tablet layout and that the server stops after each test.